The guardian ranking screen and several other list screens call the list view and adapter through single-letter method names: a, b and c on the recycler view, and a and b as the item-click callbacks. Nobody can tell from reading them what a call does. Did a() end a refresh, add a header or finish a load-more? That makes the code hard to review and easy to get wrong. The calls and overrides should use the library's descriptive method names, so the fragment reads clearly and matches the rest of the app. Behaviour should stay exactly the same.

In this fragment, recyclerView.a(topInflater) attaches the ranking header. Elsewhere the no-argument a() runs after a page loads in the non-refresh branch and after the load-more request. c() runs in the refresh branch and after the refresh request. The anonymous MultiItemTypeAdapter.OnItemClickListener overrides a for the tap handler, which checks that guardianList is non-null and non-empty, and b for long-press, which returns false. The same letter a therefore stands for two unrelated operations, told apart only by argument count. That ambiguity is the whole problem.

The fix is to call addHeaderView, refreshComplete and loadMoreComplete on the recycler view, and to override onItemClick and onItemLongClick in the listener. I match each call by where it sits: the call with a view argument is the header, c() on the refresh path is refreshComplete, and a() on the load-more path is loadMoreComplete. Because the listener methods are overrides, the new names have to be what the interface itself declares, otherwise @Override fails to compile. So the library-facing names and every caller have to change together. TabNewFragment, ManagerFragment and LiveRoomTopView get the same treatment, along with other helpers such as HttpFunction.isSuccess, ToastUtils.show and EventBus.getDefault().postSticky. Other implementers of the listener probably exist and still need a look so none are left on the old names. Renaming only this file, or adding alias methods, would leave the confusing names in place.

Nothing in the logic moves. The null check on guardianList stays, the refresh branch still clears guardianList and topThreeList before finishing, and the recyclerView null checks remain. A test should confirm that a refresh ends the pull-to-refresh state and clears both lists, that load-more ends the footer state, that the header appears once, and that long-press returns false.